The personal info fragment keeps its inflated profile header in a field called `xHeader1`. The name tells a reader nothing. There is only one header, so the "1" suggests siblings that don't exist, and the "x" prefix has no clear meaning. This field is touched in several places: the header setup, the live-info block lookup and the delayed retry after live-info errors. Anyone reading those places has to trace back to find out what it holds. Rename it to something descriptive so the fragment reads clearly. Behaviour must stay exactly the same.

Today `initPersionalHead` inflates `R.layout.item_personal_info_header` into the field `xHeader1`. It then looks up the portrait, level, attention state, nickname, attention and fans views from it and attaches click listeners to several child views. Finally it adds the header to `top_view` with match-parent width and wrap-content height. The live-info block later uses the same field to find `rl_live_info`, `riv_live` and `tv_playcount`. In `onGetErrorResponse`, once `liveErrorCount` has been incremented and is still `<= 3`, the code calls `xHeader1.postDelayed`. That posts the retry onto the main thread. The view is just a convenient handle with a message queue.

The problem is only readability. `xHeader1` is the one header view in this class. Nothing here explains the numeric suffix or the prefix. I'll rename it to `headerView`, which says what it is without tying it to any layout detail. I considered `personalHeader` or something that mirrors the layout name. `headerView` fits better next to the existing `mRootView` and is short enough for the many `findViewById` calls. Other files are getting the same treatment, with names like `da`, `titlesT`, `muUsers` and the ViewStub local `inflate` becoming descriptive. So a plain, literal name keeps the style consistent.

Because this is a private field, every reference lives inside this class. I need to update the declaration, every use in the header setup, the three lookups in the live-info block, and the `postDelayed` call in the error handler. The comment above that call names the field explicitly: "Posting on xHeader1 runs the retry on the main thread after the delay." That comment has to change too, or it will point at a name that no longer exists. The comment about `top_view` having to be assigned before this method runs stays as it is. It doesn't mention the header field, and the ordering it describes is unchanged.

On edge cases, a rename can't change ordering or nullness. `headerView` is assigned in `initPersionalHead`, as before. The live-info lookups and the retry post are written the same way, so they depend on that assignment just as they did. The retry cap is unchanged: `liveErrorCount` is still incremented first and the post happens only while it is `<= 3`. Before finishing I'll search for any leftover reference, such as a commented-out line or a string, since a stale name in a comment would be misleading.

Nothing outside this file can see a private field, so no other code needs to change for it. I still want a project-wide search for `xHeader1`, in case a reflection-based helper or a layout-related tool refers to the name as a string. I'd expect none, but that is the one way a rename like this could break at runtime instead of at compile time.

For testing, the compiler does most of the work: a missed reference fails the build. Beyond that, the behaviour worth pinning down is unchanged. After the fragment initialises, its header should hold the inflated portrait, nickname and counts, and the click targets should respond. The live-info block should find its views inside that header. A failing live-info request should schedule a retry on the main thread only while the error count is within the cap. A quick manual check of the profile page, including the live-info block, would confirm it.